The screen code that converts and saves the delay and hold fields uses cryptic one- and two-letter local names: dT, hT, h, newH, d and newD. The conversion block and saveSettings do nearly the same thing for two fields, so it is easy to mix up which variable belongs to which box. This makes the code hard to read and easy to get wrong when someone edits it later. The wanted outcome is descriptive local names in both places, with behaviour left exactly as it is. That includes parsing, clamping, unit conversion and how values are displayed.

Today, when the unit toggle fires, the code reads delayBox and then holdBox (if it is non-null). It strips everything except digits and dots and parses the result as a double. It then divides by 1000 or multiplies by 1000 depending on ModState.isSeconds, and writes the value back without a fraction when it is whole. saveSettings does a similar parse. An empty hold field defaults to 1.0 and is clamped to at least 0.001. An empty delay field defaults to 0.0 and is clamped to at least 0.0. The clamped values are stored in ModState.holdDurationUI and ModState.clickDelayUI and echoed back into the boxes. All of this logic is fine. The only issue is that the intermediate strings and numbers are called dT, hT, h, newH, d and newD, which tells a reader almost nothing.

I'll rename them to delayText and holdText for the stripped strings, and newHold and newDelay for the parsed values. Each name sits in its own try block, so reusing delayText and holdText in both the conversion code and saveSettings causes no clash. The generic val and res in the conversion block stay as they are; they are short-lived and clear in context. I could also pull the repeated strip-parse-format steps into a helper, since the code clearly repeats itself. But that changes structure and how exceptions are handled, so I'll keep this to a pure rename and leave extraction for later.

The edge cases must come through unchanged. Input "-5" is still stripped to 5. "1.2.3" still throws inside the try and leaves the field untouched. An empty hold field still becomes 1.0, and "0" is still stored as 0.001. An empty delay still becomes 0. The null check on holdBox in the conversion path stays. The obscure accessor names m_94155_ and m_94144_ are left alone. The comments already describe behaviour, not variable names, so none of them need editing.

No other code should depend on these locals, because they are scoped to their blocks. Any test should pin down the round trip: converting 1500 ms gives "1.5" and 0.25 s gives "250". Saving an empty hold gives 1 and an empty delay gives 0, and saving "0" for hold gives 0.001. Malformed input should leave the field text unchanged.